On a first launch on Android 6.0 or later, the splash screen asks for the phone state, storage and location permissions. It then fails in two ways. The splash countdown keeps running behind the permission dialog and moves on to the next screen while the user is still answering. Answering the dialog also does nothing, so the splash ad is never requested on that launch. The splash should wait for the user's answer. If every permission is granted, it should show the ad. If any is refused, it should move on as it does when the countdown ends.

Right now onCreate schedules the countdown timer at once, then on API 23 and up calls checkAndRequestPermission. If all three permissions are already held, the ad is fetched at once. Otherwise the missing ones are requested with code 1024, and nothing in the activity handles the answer. The timer task navigates while tiaozhuan is still true. tiaozhuan only turns false once the ad is shown or fails, and on this path neither happens. So on a first launch the countdown runs out behind the open dialog and the app leaves the splash. Even if it did not, granting the permissions would never lead to fetchSplashAD.

One option is to start the timer only after the permission question is settled. I would rather keep the timer where it is and reuse tiaozhuan. Its contract already says that once it is false, something else owns navigation and the timer only stops itself. Setting it to false just before requestPermissions hands navigation to the permission answer without touching the timer. The path where the permissions are already held stays as it is. I will update the field's comment and the one at the schedule call to say this.

I will override onRequestPermissionsResult and act only on request code 1024. If CommonUtils.checkGrantResults reports all granted, I call fetchSplashAD with the same arguments used elsewhere, and the ad callbacks take over as usual. Otherwise I call next(). I still need to confirm that checkGrantResults exists with the meaning I want. It should return false for an empty array, which is what a cancelled request delivers, so that case also moves on and does not hang on the splash.

The system dialog pauses the activity, and onPause clears canJump. The answer probably arrives before onResume, so next() at that point only arms canJump, and the jump happens in onResume. That is the same two-step mechanism the ad dismissal already relies on. I will widen the comments on next() and onResume so they describe "next() ran while paused" in general, not only the ad case.

A Robolectric test should launch the activity with the permissions missing. It should wait well past the countdown, idle the main looper, and assert that no screen was started and the activity is not finishing. Then it grants the three permissions and delivers a granted result for 1024. The ad fetch should then run, and with no ad available the app should end on the login screen. Reading the started activities has to skip the intents that open the system permission dialog and pick only the first one with a component.